The video cut player has several faults. When the player restores mute and volume, it moves the volume slider from the player's own thread rather than the UI thread. In one branch the volume button is meant to be cleared but keeps its state. If loading a timeline entry's movie fails, the previously loaded file plays instead. Jumping to a timeline entry's stored time is sometimes ignored. On close, ticks can still query a player that is being released. Each of these should behave correctly so the player is reliable.

In the callback that restores `VideoCutPlayerComp.mute` and `VideoCutPlayerComp.volume` onto `mediaPlayer.audio()`, the code calls `volumeSlider.setValue(volume)` directly. That callback runs on the player's thread, and SWT widgets must only be touched on the UI thread. The rest of the class already posts UI work through `sync.asyncExec`, so I do the same for the slider rather than inventing another mechanism. Further down, inside an existing `asyncExec`, there is `volumeBtn.setSelection(volumeBtn.getSelection())` guarded by `if (volumeBtn.getSelection())`. That sets the button to the state it already has, so it does nothing. The guard shows the intent is to clear a selected button, so the call should pass `false`.

When a timeline entry is opened, the movie is reloaded only if `playEntity` is null or the media id differs. The lookup sits in a try block whose catch only prints the stack trace. After that, `play(timelineEntity)` runs anyway with whatever `playEntity` was loaded before, which can be an unrelated file. Returning from the catch means a failed lookup plays nothing. That is the honest outcome. The stale `playEntity` stays in the field, but it is not used for this entry.

In `play`, the file is prepared and `mediaPlayer.controls().play()` is called, then for a `TimelineEntity` the player jumps to `getTimeMs()`. `play()` returns before playback has begun, so the jump can arrive too early and be dropped. Using `start()` instead waits until playback has started, so the seek lands. The cost is that the calling thread waits briefly, which I accept for a correct position. I update the comment to say why `start` is used.

In `preDestroy`, the player and factory are released and set to null before `tickService.stop()` is called, so a tick arriving in that window can make `onTick` query a released player. Stopping ticks first closes that window. The config save of mute and volume stays where it is. Tests should check these things. Setting the volume from the player thread must not raise an invalid-thread error, and the slider should show the value. The volume button should end up unselected in that branch. A failing media lookup must not start the previous file. A timeline entry must begin at its stored time. Destroying the component while ticks are running must not touch the released player.